When a response to an order-tab request can't be parsed as expected, the observed LiveData only gets an update if the code is 500. Every other parse failure leaves the UI waiting with no result. Any such failure should surface as an error state so the screen can react.

In YdordertabViewModel, the catch block handles malformed JSON, Gson mapping errors and a non-numeric code. It re-parses the raw responses into an ApiResult with GsonHelper.fromJson2. If getCode() is 500, it hands off to ResultFailureHelper.postFailure. Otherwise it does nothing, so the observer never hears back and the screen probably stays in its loading state. There is a second hazard: if the response is malformed enough, fromJson2 may return null, and result.getCode() would throw inside the catch.

I'll keep the code-500 path as it is. I'll guard it with a null check and add an else branch that posts Resource.error(ApiException.handleException(e)) to liveData, reusing the caught exception. I'm not switching to a generic failure message because the exception carries the real cause. I'm also not posting the error unconditionally because postFailure's handling of 500 should stay. If fromJson2 itself throws on garbage input, that still escapes, and I need to check how it behaves. Tests should pin down three cases: a 500 response still goes through postFailure, a non-500 unparseable body yields an error Resource, and a body that yields a null ApiResult also yields an error rather than a crash. I'll update the comment to match.